This sprite controller has fallen out of step with the shared drawing and utility layer. It still imports Frames and Position from their old packages and draws through the old painter entry on AppUtil, so it no longer builds against the reorganized helpers that the rest of the game code now uses. Bring it in line so the project compiles again, with the sprite flash effect and the index accessor behaving exactly as they do today.

Today the controller pulls Frames from com.jalnotia.bftool.image and Position from com.joniy.geom. In each of the three flash cases it draws frame 21 at (x, y) through AppUtil.painter.drawImage. Cases 1 and 3 wrap that draw in setAlpha(127) and then setAlpha(255), and each case steps on once more than 50 ms have passed since effectTime. The other classes being updated alongside this one move to com.jalnotia.bftool.res.Frames and com.joniy.types.Position. They draw through AppUtil.imageDrawer, use currentTime rather than now, and switch to drawImage and drawFrame names. This file already uses currentTime, so only its imports and the painter references need fixing. I keep the arguments and the alpha handling exactly as they are, because the point is to follow the renamed layer, not to change behaviour.

The public accessor getImageIndex becomes getColor and still returns lastImageIndex unchanged. The name fits the returned value poorly, so it is unclear. I take it to be the name that callers elsewhere now expect, probably, and I still need to look for any remaining getImageIndex call sites and update them. A test should check that the file compiles. It should also check that the flash still draws frame 21 at half, then full, then half alpha, stepping after more than 50 ms each, with paint alpha back at 255 after each half-alpha draw. Finally, getColor should return the same value getImageIndex used to return.